The application object's accessor for the logged-in user is called getUser_2. The name is unclear and gives no hint of what it returns. Rename it so every call site reads plainly as "the current user", with the logged-in and anonymous behaviour left exactly as it is today.

In BaseActivity, getLocalBleDevice builds the shared-preferences key "sp_ble_devices" plus the username from mApp.getUser_2(), falling back to an empty string when there is no user. The logout path calls unRegistPush with that user's name before clearing "sp_psw". The problem is only naming: getUser_2 suggests a second user or a leftover variant. I'm renaming the accessor to getCurrentUser rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing.

Every caller has to move together. That includes the NetUtils.getParamsMap calls in the print, data, detail and add-device screens, the null checks that fall back to LocalDeviceUtils for anonymous users, SettingActivity's labels and its header comment, BleDeviceDetailActivity's save key, and the Login and Setting tests. The null-means-anonymous meaning must stay identical. The existing tests should keep passing under the new name, still asserting the username after login and register, and null after logout.